The interface that flow-returning use cases implement is called `UseCase2`. The name says nothing about what these interactors do. They return a `Flow` from `invoke`, and some also offer a one-shot read. Rename the interface to something that says it returns a flow, so readers can tell these apart from plain use cases.

Many interactors implement `UseCase2<Unit, T>`. Among them are `GetGymSettings`, `GetSelectedGymId`, `GetSelectedGymInfo`, `GetSelectedLocation`, `GetLocationMode`, `GetDeviceToken` and the video ones. Each overrides `invoke(param: Unit?)` to return a `Flow`. Several also have a one-shot suspending accessor, like `asSuspending` or `getGymId`. The "2" suffix suggests a version, not a behaviour, so I'll rename the interface in core domain to `FlowUseCase`. I'll keep the type parameters and contract as they are. A typealias would keep the old name alive and confuse readers, so I'm going straight to the new name.

This is a mechanical change. Each implementer swaps its import and supertype, and the generic arguments stay the same. The interface declaration itself has to be renamed, and any DI bindings, mocks or tests that refer to `UseCase2` need updating too. I still need to check those across the project. Runtime behaviour doesn't change, so the check here is the build compiling, plus existing tests still passing for the renamed types.